The living-index card holder still relies on older helper packages for list defaults, list copying and number parsing, and those helpers are being retired across the app's item holders. Until it moves off them, it blocks their removal and keeps two ways of doing the same job. It should use the standard Kotlin collection functions and the current number parser instead. Behaviour must stay the same: a missing list shows nothing, at most eight entries show, and a missing or unparseable aqi falls back to zero.

The holder reaches for three old helpers. In `setNewInstance`, `ListDefaults.emptyList` replaces a null list. After trimming to eight items with `subList`, `ListUtils.limit` wraps the list before it goes to the adapter. In the bind path, `NumberParser.parseDouble` from the `parse` package turns the aqi string into a number for `AppUtils.orZero`. The other holders are moving off the same family of helpers, so this file has to follow or it stops compiling once they are gone.

I'll use `CollectionsKt.emptyList()` for the null case and `CollectionsKt.toMutableList` to hand the adapter a list it owns. That copy matters because `subList` only gives a view onto the caller's list, and the adapter may change its data later. The explicit cast to `Collection` picks the right overload from Java. For aqi I switch to `numbers.NumberParser.parseOrNull`. I still need to check that it returns null on bad input, like the old call did, so `orZero` keeps giving zero. The adapter constructor currently calls the default-argument form with `null, 2, null`, which ties it to how the library compiles defaults. I'll call the plain single-layout constructor instead, which probably leaves data at its default.

Tests should check three things: a null list gives an empty adapter, ten items show eight, and changing the adapter's data leaves the caller's list alone. Also, aqi as null, as "abc" and as "42" should give 0, 0 and 42. `livingItems` is cleared before refill, so click positions should still match the items shown.